On the tree species screen, the fast/slow growth toggle shows the species' stored growth rate, but tapping it changes nothing underneath. The user's choice should update the growth rate saved for the selected species, so later steps use the rate the user picked.

Right now SelectTreeSpeciesActivity finds fastSlowButton, an AppCompatToggleButton, and its text matches Global.rateOfGrowth for the selected species. Nothing listens for the user flipping it, though, so the map entry keeps its old value. The fix is a checked-change listener on the button that writes to Global.rateOfGrowth under selectedTreeSpeciesDisplayName. It should store the localized "slow" or "fast" string resource, depending on the checked state, so the stored value has the same form as the button text. A click listener that reads the text would also work, but the checked flag is the toggle's real state. A toggle also fires when set programmatically, so any code that sets the checked state while showing a species probably needs a look to make sure it doesn't overwrite the stored rate.

In AddTreeTest, I check that the button text matches the stored rate for "magnolia". Then I click the toggle once and assert that the map now holds "Slow" for magnolia. That pins down that the user's tap reaches the shared state, not just the label.